When a user picks a new profile photo on the home screen, the cropped picture shows up at first. After the home screen is left and opened again, the photo is gone and the old or default image is back. The chosen picture is apparently being saved somewhere the home screen never reads from. The profile photo should stay on home across pause, stop, start and resume. A user who sets a picture expects to keep seeing it, not to redo the pick every time the screen comes back. A regression test should guard this.

In HomeFragment, the result handler for the picked image compresses the bitmap to JPEG at quality 90, Base64-encodes it, and writes it under "ProfileImage" through `prefs.edit()`. The catch is that `prefs` is a field that other paths reassign. requestLoanEligibility and showLoanDialogOncePerDay probably point it at a different preferences file. onCreateView and onResume read the photo from the "SaveImagePreference" file. So once either of those flows has run, the photo lands in the wrong file, and the next resume reads the stale value.

The narrowest fix is to stop relying on the shared field at the write site. I'll open `appContext.getSharedPreferences("SaveImagePreference", Context.MODE_PRIVATE)` directly and put the string there, which matches where the readers look. I could instead stop those loan methods from reassigning `prefs`. But other code may depend on `prefs` pointing wherever those methods leave it, and untangling that is a bigger job than this bug needs. A short comment at the write will explain why the field isn't used, so nobody "simplifies" it back.

The test goes in the ServiceEndsTest class. It needs a real image, so it runs under native graphics mode. It builds a 100×100 bitmap, writes it as a PNG to a temp file, and clicks img_profile. In the resulting androidx AlertDialog it clicks list item 1, which is presumably the gallery choice. It then takes the next activity started for result and feeds back RESULT_OK with a "path" extra holding the file Uri. Next it cycles the controller through pause and stop, then start and resume, and idles the looper. Finally it checks that img_profile's drawable is a BitmapDrawable whose bitmap width is 100.

Checking the width pins down that the decoded picked image is shown, not the default drawable. One thing still needs a look: whether onResume scales the stored bitmap. If it does, the 100 check would need adjusting.